When a user changes their identity (renames their login), only some of their data moves to the new login. Accounts and notification settings follow. Spending categories, accepted legal consents, cashback categories, credits and their repayments and overrides, warranties, tracked subscriptions, challenge participations and scenarios stay under the old login, and the old user row is then deleted. All of a user's data should move to the new login so nothing is silently lost after a rename.

In AppRepository's identity-change path, the transaction rewrites the login on a handful of tables through DAO methods. The notification reminder, settings and state tables go through updateReminderLogin, updateSettingsLogin and updateStateLogin, and the accounts probably follow a similar route. Then it deletes the old user. Every other table keyed by user_login keeps the old value, so those rows belong to nobody after the rename. I could add an update method to each DAO, but that is ten near-identical queries. Instead I'll loop over the table names and run one UPDATE … SET user_login = ? WHERE user_login = ? per table through db.openHelper.writableDatabase, with bound arguments. The table names are fixed literals, so putting them into the string is fine. The loop has to sit inside the same transaction and before deleteUser. If any of these tables has a foreign key to the user with cascade delete, rows would otherwise disappear before they are moved. That should still be checked. I also need to confirm that every listed table really has a user_login column, or execSQL will throw.

The existing IdentityTest scenario renames "bob" to "alice". Before the rename it should insert a LegalConsent and call ensureCashbackDefaults so that bob has categories, a consent and cashback categories. Afterwards it should assert that alice has the same category count, exactly one consent, and non-empty cashback categories.